Tapping the overlay of a dismissable alert in AlertOverlapDialog can make the listener receive onDismissDialog twice for a single close. Each close should report to the listener exactly once, so screens reacting to the dismissal do not run their handling twice.

When the overlay is clicked and setupAlert.isDismissable is true, the handler calls dismiss() first, then sets mWasCalled, then calls listener?.onDismissDialog(TAG). The flag exists so onDismiss can skip notifying the listener a second time. Because it is set only after dismiss(), any dismiss path that reaches onDismiss synchronously sees mWasCalled still false and notifies the listener. The listener then gets a second call right after. I expect onDismiss checks this flag, but I still need to look at it to be sure.

The smallest fix is to set mWasCalled before calling dismiss(). I keep the listener call in the click handler rather than dropping it and leaving the notification to onDismiss. That leaves the overlay path and the ordinary dismiss path separate, and it changes nothing else. The field's comment needs rewording so it says the flag marks the click taking over notification, not that notification has already happened. A test should tap the overlay on a dismissable alert and assert onDismissDialog(TAG) fires exactly once.